When a project name contains more than one hyphen, the vendor contact screen sends the wrong PROJECT_ID. For "A-B-12" it sends "B" instead of "12". The project ID should be the text after the last hyphen, and the vendor lands screen should behave the same way.

Right now the code splits ProjectName's text on "-" and always takes element 1, the segment after the first hyphen. That works for "Tower-42". For names where the project part itself contains hyphens, like "A-B-12", it picks a middle segment, so the JSON sent to the server carries the wrong PROJECT_ID. VendorLands parses the same way, so it needs the same fix. Other screens probably repeat this pattern and still need a look.

I will take the last element, using Str.length - 1 with a floor of 1. I prefer this to a substring after lastIndexOf, because that would quietly return the whole name when there is no hyphen. With the floor, a name with no hyphen, or one whose only hyphen is at the end (split drops trailing empty strings), still throws ArrayIndexOutOfBoundsException. The existing catch then turns it into the returned result, so failure handling stays as it is. Tests should check that "Tower-42" gives "42", "A-B-12" gives "12", and a name with no hyphen still ends up in the catch path.